In FadeAnimator.fadeIn, the stagger parameter is called v, and the comments say "v=0", "v=-1" and so on. Readers can't easily tell that it is the item's position and that -1 is a special case. Give it a name that shows its meaning, without changing any fade timing.

fadeIn takes a view and an int v. It sets alpha to 0 and starts an alpha animator to 0f. It then computes the delay as (v + 1) * 500L / 3L, which gives 166, 333 and 500 ms for v of 0, 1 and 2. It sets a flag when v == -1 and replaces the delay with a fixed 250 ms, because -1 would otherwise give 0 ms. The logic is fine. The problem is only that v says nothing about being a list position. Callers elsewhere, which probably pass an adapter position, still need a look to confirm that -1 is the "no position" case.

I'm renaming v to index and rewording the two comments to match. The flag check and the delay formula stay exactly the same. Other files are getting similar readability cleanup, such as descriptive parameter names in IntroPagerAdapter. Java parameter names aren't part of the call signature, so no caller has to change. A test should pin the delays: 166, 333 and 500 ms for indexes 0 to 2, and 250 ms for -1.